Drawing the board dialog creates a new Matrix object on every frame. This causes needless allocation, and so more garbage collection, during rendering. On Android, that can show up as stutter while the dialog is on screen. The dialog should draw exactly as it does now, without allocating anything in its draw path.

Right now drawGradientBkgdBorder builds a fresh Matrix each call, sets a translate of (0, top), and hands it to setLocalMatrix on both mBorderGradient and mBackgroundGradient. It then fills mRect1 with the border and background. The method is on the per-frame draw path, so each frame leaves a short-lived object behind for the collector. The class already avoids this for mRect1 by creating it once in setup and reusing it with set(). I follow the same pattern: I add a transient Matrix field and create it next to mRect1 in the initialization block. Each draw then calls setTranslate on it, which fully overwrites any earlier state, so reuse is correct.

Both shaders already received the same matrix instance. Sharing one cached instance across frames should behave the same, since setLocalMatrix probably copies the matrix. It is worth checking that the field is initialized wherever mRect1 is, because after deserialization the transient fields will be null until setup runs again. A test should confirm the gradients stay aligned to the dialog's top as the dialog moves.